The relation service methods that replace point, line and rectangle relations still iterate their new entity collections as plain Object and cast each element before passing it to the DAO's create. These casts are redundant noise that hides the element type and draws compiler or IDE warnings. The loops should read cleanly with the proper element type, with no change in behaviour.

In each of the three replace routines in RelacionServiceImpl, the code first walks the existing collection and removes each PuntosRelacion, LineasRelacion or RectangulosRelacion through its DAO. It then walks puntosRelacionEntities, lineasRelacionEntities or rectanguloRelacionEntities with an Object loop variable, casting each element to the entity type before calling create. The element type is already known, so I can declare the loop variable as PuntosRelacion, LineasRelacion or RectangulosRelacion and hand it straight to create. This only compiles if those entity collections are declared with their element type, which they probably are. I need to confirm that before relying on it. If one turns out to be raw, I would type its declaration rather than keep the cast.

The same cleanup is happening elsewhere: redundant casts on toArray results are being dropped and throwaway locals in factory methods are being removed. I am limiting this file to the create loops. The remove loops iterate collections that are probably raw and come from getters, so they keep their casts for now. Behaviour stays the same, because the same objects are created in the same order. A test only needs to check that after a replace the DAO holds exactly the new entities and none of the old ones, for each of the three kinds.